The order list adapters register child click views and set some resources using raw integer IDs instead of named `R` references. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. Taps can then reach the wrong views, or no views. Every one should refer to its resource by name.

In `AllDistributorAdapter`'s init, `addChildClickViewIds` receives a mix of named ids like `R.id.tvCotTel` and bare integers such as 2131362048 and 2131361890. Those numbers are generated resource values. They are only valid for one build's `R` table, and nobody reading the call can tell which buttons they mean. `VisitOrderListAdapter` has the same problem: it registers 2131361890 and passes 2131690839 as a background to `setBackgroundResource`. I'll map each literal to its named resource (`R.id.btn_order_call`, `btn_order_accept`, `btn_order_return`, `btn_order_deliver`, `btn_order_details`, `btn_order_item_view`, and `R.mipmap.icon_sp_offline`). I'll keep the original order so the meaning stays identical.

Keeping literals with comments is not enough, because they still go stale. These names probably need to exist in the layouts, which I still need to check. The click handlers that switch on view ids should be checked to confirm they already use the same names. A test should confirm that tapping each action button fires the child click listener with the expected id.